On the edit profile screen, if the profile fails to load and the user then taps Save, the Save button can end up disabled. The user is stuck and has to leave the screen to try again. After a failed load, Save should stay ready for the next attempt.

When the profile request fails, the screen shows the "Failed to load profile" toast. The user can still type a name and tap Save. My guess is that EditProfileA disables btnSave when a save starts and only turns it back on along some paths. So a save that hits the missing profile, whether through an early return or a failing server call, leaves the button disabled with no way out. I still need to read the save path in EditProfileA to confirm which case it is. The fix is to make every path that ends the save without finishing the screen set btnSave enabled again. That matches what QrEditA now does for each failed step. I want to keep disabling the button while a request is in flight, because that is what blocks a double tap from starting a second save.

To pin this down in the test, I sign in a vendor and remove it from store.users. Then I open the screen and wait for the load-failure toast. Next I type a name into etFullName, tap btnSave, and assert that btnSave is enabled. The existing happy-path steps follow unchanged in the same test.